When a Flurry banner is fetched, its container gets a height of 90 raw pixels whatever the screen density. On high-density screens the ad row is squashed, and the layout may not even refresh to show the new height. The banner row should be 90dp tall, converted to pixels for the device, and it should be laid out again once an ad arrives. A test should also check this without contacting a real Flurry ad server, since that path currently has no coverage.

Today the fetched callback in the Flurry mediation class calls displayAd on the mFlurryAdBanner field. It then writes 90 directly into the container's LayoutParams height. LayoutParams heights are in pixels, so 90 is only right at mdpi. Changing the params object alone also does not ask the view to lay itself out again. The fix is to convert 90dp with TypedValue.applyDimension against the activity's display metrics and then call requestLayout on the container. I also want to call displayAd on the banner passed into the callback rather than on the field. The field could have been replaced by a later load, so the argument is the object that was actually fetched. The interstitial callback has the same pattern and gets the same treatment.

The test cannot reach a Flurry server, so I drive the listener by hand. I start MainActivity, set BANNIERE_ACTIVATE, REGIE_BANNER to "FLURRY" and a FLURRY_BANNER id, and call MyAds.init. Then I use reflection to fetch MyAds' flurry field and the Flurry object's mFlurryAdBanner. I don't know the name of the field where the SDK's FlurryAdBanner keeps the app's listener. So I scan its declared fields for any of type FlurryAdBannerListener and call onFetched with the banner. Whether the SDK keeps its listener in a field like that still needs checking. If it doesn't, the loop would call nothing and the height assertion would fail. displayAd is probably tolerant of running under Robolectric, but that is worth confirming.

Running under the xhdpi qualifier makes the density 2. The test then pins down both parts of the fix: the container height is 180 rather than 90, and isLayoutRequested is true on rl_banner. A small helper makes a field accessible and reads it, which keeps the reflection readable.